The greeting recording screen relies on helper names that are hard to follow. The audio-focus listener has an unclear numbered name, and the playback completion listener is called plain OnCompletionListener, which looks like MediaPlayer's own interface. The greeting type's string field is also being renamed. Give these names that say what they do, so the recording and upload code reads clearly and the upload's "type" value stays correct.

RecordGreetingFragment builds its focus listener from AudioOnFocusChangeListener2. It is not clear from that name what it does or which screen it belongs to. When the fragment plays back a recording, it attaches an OnCompletionListener built from the fragment to fragment.player. A reader can easily take that for MediaPlayer.OnCompletionListener, so I want names that tie both helpers to greeting recording and playback. The upload path puts greeting.type.apiName into the "type" parameter, next to "isDefault" and the base64 greeting for custom recordings. Across the project, names are being made descriptive, and the greeting type's string field is moving to label.

So I change the two constructor calls to the renamed helper classes and read greeting.type.label for "type". The helper classes themselves and the GreetingType definition have to be renamed to match, and any other callers of the old names probably need updating too. What matters is that label carries exactly the string the server used to get from apiName, for every greeting type. A test should build each greeting type and check the "type" value in the upload parameters. It should also check that playback completion and focus loss still reach the fragment as they did before.